On the account settings screen, binding or unbinding a third-party account often gives the user no feedback. When the server rejects a bind, its reply usually lacks the user-info block. The app then treats the reply as unreadable and shows nothing, so the server's reason is lost. Unbind replies, whether they succeed or fail, also produce no visible message. The user cannot tell whether the action worked or why it failed. The screen should show the server's message as a short toast for a rejected bind and for both outcomes of an unbind.

In the bind request path, the reply is parsed by reading status and msg with the lenient getters. Then `getJSONObject("userinfo")` is called unconditionally. A failure reply that carries no "userinfo" throws at that point. Control jumps to the JSONException branch, which only logs, so no message ever reaches myHandler even though status and msg were read. The unbind path does post a message: UNBAND with the msg bundle for a non-zero status, and FAILURE for status 0. The FAILURE message there has no bundle attached. On top of that, the handler's switch has no case for either UNBAND or FAILURE, so both fall into default and do nothing.

I'll read "userinfo" with getJSONObject only when the status is 1. Otherwise I'll use an empty JSONObject, so the existing optLong and optString reads still run and the status check below can post its failure message. A successful status that lacks "userinfo" still throws and goes to the catch, which keeps the parsing strict where the user data is actually needed. The other option is to swap to optJSONObject everywhere, but that would let a malformed success reply pass silently.

In the handler I'll add FAILURE and UNBAND cases that show a short toast with the "msg" string from the message's bundle. The unbind FAILURE branch must then attach the bundle too, or the toast would read a null string. The login and register screens are getting the same status-gated parsing, so the three screens stay consistent.

A test should pin down three things. A bind reply with a failure status and no "userinfo" must lead to a toast carrying the server's msg. An unbind reply with status 0 and one with a non-zero status must each toast their msg. A success reply must still update the stored uId.